When I come back to the store list from the wish list or from the country choice, the store pager shows stale pages. These are the pages it held before, not the stores that were just loaded, so a change of country, for example, does not appear in the store tabs. Each return to the store list should show exactly the stores that were loaded for it. Leftover or mismatched pages from the previous view should never appear.

Today configureStores sets a new StorePagerAdapter on storeViewPager, built on getChildFragmentManager() and the fresh stores list. When the fragment's view is built again, the child fragment manager still holds the page fragments from the previous view. The pager also restores its saved adapter state, which names those old pages. A fragment-state style adapter will probably reuse a page fragment it finds by tag or saved state before creating a new one. So the old pages come back, and the newly loaded stores are not shown. The existing comment even describes this restore as intended, and that behaviour is what I'm changing.

My fix has two parts. In configureStores, before setting the adapter, I take childManager.getFragments(). If the list isn't empty, I remove every fragment in one transaction and commit it with commitNowAllowingStateLoss. The commit has to be synchronous so the removal is done before setAdapter runs. The state-loss variant is there because the stores may arrive from a load callback after state is saved. In onCreateView I call storeViewPager.setSaveEnabled(false), so the pager doesn't restore adapter state naming pages that no longer exist. The catch is that every fragment in the child manager gets removed, so I need to check that nothing else in this fragment adds child fragments. A test should leave for the wish list, change country, come back, and check that the tabs and pages match the new stores and that the selected item is still right.